Several feature test suites each carry their own helper for reading the current user's gold. The video reward test uses one, the home tests another. The reward tests should all read balances through the one shared app driver, so that there is a single source of truth for user state across suites.

The video-step reward test reads the balance through VideoDriver.me().gold. It does this once before the steps, once inside the per-step wait, and once in the final assertion. Everything else in that test already goes through AppDriver: waitFor, the server state, and the video_steps data. The home-side tests are moving from HomeJobs.user(), launch(), dialog() and text() to the AppDriver equivalents. For this file that means switching the three balance reads to AppDriver.me().gold. The name me() is kept rather than user(). Probably both exist on AppDriver, and me() is what this test already uses. That still needs a check against AppDriver before I rely on it.

The test's logic stays as it is. It waits for each step's "+gold_coin_num" label. It advances the main looper by limit_time plus one second. Then it waits until the balance equals the running expected sum. After the last step, another 60 seconds of idling must leave the balance unchanged. The test should still pin down that each step pays exactly once and nothing more, just read through the shared driver. Whether VideoDriver can be removed depends on its remaining callers, which I still need to check.